The timeline tutorial fragment still imports and calls an IndicatorStyler helper from a generic utils package that the app's own code no longer builds against. The tutorial's page indicator needs to keep showing the red fill colour so the screen compiles and looks as before.

The tutorial fragment passes its CirclePageIndicator and the Resources to IndicatorStyler.style. That helper lives in a bare utils package, like the events, preferences, timeline and stickyheader imports the neighbouring timeline classes are dropping in favour of the app's own helpers and the external libraries. I don't want a new styling helper just for this one call. The only style I mean to keep is the fill colour, so I set it directly with setFillColor and getResources().getColor(R.color.red). I still need to check what IndicatorStyler.style actually set. If it also changed the stroke, the radius or the page colour, those settings would be lost here and might belong in the layout XML instead.

getColor(int) on Resources is deprecated. It still works, and ContextCompat.getColor would be the modern form. The existing ordering comment keeps applying, because the pager stays invisible until the adapter and indicator are wired. A UI check should confirm the indicator's fill colour resolves to R.color.red on the tutorial screen.